The system-message calls describe their arguments inaccurately. Listing messages really takes a flag and a category, and "mark as read" acts on the set of messages that a flag selects, not on one message id. Callers need accurate names so they pass the right values.

Today `getSystem(type, subType)` forwards the current `page`, `Constants.pageSize` and the two ints to `SystemModel.getSystem`, which calls them `userId` and `status`. That gives two different names for the same two positions. `setRead(id)` passes a single value on to the user service, and its doc comment says it marks one message. Neither the first label nor the second is what the backend means. The ints are really a flag and a category, and for `setRead` a flag that selects which messages to mark. I am renaming the parameters straight through the ViewModel and the model. I am not adding overloads or new methods, because the argument order and the service calls stay the same and only their meaning needs correcting. I am also updating the `setRead` comment.

I still need to check every caller of `setRead`. Any caller that passes a message id is now wrong in intent, even though it compiles. The service interface's parameter names probably need the same renaming. A test should check that `getSystem` forwards `page`, `Constants.pageSize`, flag and category in that order. It should also check that `setRead` hands its flag to the model unchanged. The status-1 gate on the navigator is not part of this change.